The terrain smoother skips the very spots it should fix most: pits and single-block holes inside the radius stay as they are after a smoothing pass, while the ground around them is leveled. A hole that the tool already knows should be raised to match its neighbours ends up untouched in the world. Smoothing should fill those holes up to the smoothed level. Columns that would move by less than one block from the actual ground should still be skipped.

In the smoothing pass, createHeightMap records each column's real surface, and fillHoles then raises holes in that map. Only the filled map goes into applySmoothingFilter. There I compute targetHeight and round it. I keep a column only if the rounded value differs by at least one block from originalHeight, which comes from the map the filter was given: the filled one. For a hole, fillHoles has already lifted that value to about what its neighbours average. So the target rounds to roughly the filled height, actualDiff drops below 1, and the column is thrown out. The block placement loop never sees it, so the real pit stays open.

My fix is to pass the unfilled heightMap into applySmoothingFilter as a second map, currentHeights. The kernel still averages over the filled map, because that is what keeps holes from pulling down the columns next to them. The threshold check, though, measures against what is actually in the world. I could instead stop filling holes before filtering, but that brings back the drag on neighbours that fillHoles exists to stop. I leave heightDiff on originalHeight and keep the strength logic as it is. At the call site the original map now has to be passed as well.

Edge case: currentHeights.get(pos) unboxes to an int. If fillHoles ever adds keys that createHeightMap did not produce, that lookup throws, so I still need to check that fillHoles only changes existing keys. Both maps use y 0 keys, so the lookup should match. A test should smooth flat ground with a one-block pit and check that the pit column is returned with a target near the ground level. It should also check that a flat column whose target rounds back to its current height is still left out.